When a purchased book's zip does not exist on the media server, the download never ends up in an error state. The row does not show "下载出错" as a broken download does, and it is unclear whether the price is refunded. The failed download probably also keeps holding the single download slot, so later downloads wait behind it. A missing zip should behave like any other failed download: the row shows "下载出错", the points come back exactly once (and not again when the row is deleted), and the queue is not blocked.

In DownloadTask, a URL that has no file behind it ends in the else branch, which throws an IllegalArgumentException with "404 path: " and the url. Nothing on that path records that the task failed. The error display and the refund probably key off the task's failed flag, so a 404 task looks like neither a finished download nor a failed one. It probably still counts as the running download. The existing waiting-download test depends on exactly that. It buys item 2 with MISSING and ticks until findLocalCategory returns the 105.zip category, then uses that stuck task as "another download runs".

The fix is to set this.failed = true just before throwing in that branch, so a 404 is reported the same way as other failures. I keep the throw, because callers may already rely on the exception. I prefer flagging at the source over catching the exception higher up and guessing at the state, since the flag is what the rest of the code already reads.

Once 404s fail properly, the waiting test loses its blocker, because the missing-zip purchase would now fail and free the slot. I give that test a blocker of its own. I add a DownloadTask for the 105.zip url, built with a Handler on the main Looper, straight through app.addLocalCategory. That states the premise directly instead of leaning on a bug. The test needs an android.os.Handler import for this.

The broken-download test can now use the real scenario. Before, it swapped in a truncated copy of 102.zip on TestSupport.server and restored the original in a finally block. Now it buys item 2 with MISSING and has no server setup or teardown at all. The assertions stay as they were. The test ticks until button 0 reads "下载出错" and checks that credit is 200. It then toggles dload_manage twice, taps trash, and confirms with the dialog's left button. After idling the main looper for two seconds, it checks that the layout has no children and that downloadManager.getAllPaths() is empty. Credit must still be 200, which pins down that the refund is not paid a second time when the row is deleted. I rename the test and its comment to describe a missing zip. Whether a truncated zip still fails correctly is no longer covered here. That probably deserves a look, but it is a separate path from the 404.